Several places in the app call getString with a redundant receiver: `this.getString(...)` inside SignInActivity and ForgotPasswordActivity, and `this.context.getString(...)` in FriendViewAdapter. This adds noise and doesn't match idiomatic Kotlin. Drop the needless qualifier so these calls read more cleanly. Toast messages and friend-row text must stay exactly as they are, with no change in what is shown or when.

In SignInActivity's sign-in click listener, the toasts for empty email, empty password, bad email format and successful sign-in fetch their text with `this.getString(R.string...)`. Inside these lambdas `this` already resolves to the activity, since Toast.makeText takes `this` as its context in the same calls. So `getString` on its own resolves to the same Activity method, and the `this.` prefix adds nothing. The check order stays as it is (empty email, then empty password, then format), and so does the early `return@setOnClickListener` after each toast. The format check also re-tests for empty with `or`, which can never fire after the first branch. That is out of scope here.

I'm making the same edit wherever the pattern appears: the two toasts in ForgotPasswordActivity, and the four `this.context.getString` calls in FriendViewAdapter's bind code, which become `context.getString`. That keeps the style consistent across files instead of fixing one place. The only risk is an inner receiver shadowing `getString` or `context`, so I'll check that each bare name still resolves to the same member. There is no behavior change to test. A build plus a quick check that the sign-in toasts and friend-row text look the same is enough.